The quiz and result screens keep the group of answer options in a field called `radioSexGroup`. This is a misleading name, probably left over from a template, because the group holds the four answer choices of a question. The field should get a name that says what it holds, the same way in every class that uses it, so readers aren't confused. Behaviour must not change.

In ResulteAdapter, the RadioGroup found by the `radioSex` id is stored in `radioSexGroup`. In getView it is only used to clear the selection when the stored answer is "0" and the row is greyed out. The same misnamed field appears in ResulteReviewAdapter, QuizActivity and QuizInstitutActivity. In the two quiz activities it is cleared before next, previous and grid navigation, and before a stored pick is restored. So I'll rename it to `radioAnswerGroup` in all four classes at once, so the naming stays the same across the project.

I'm leaving the layout id `R.id.radioSex` as it is. Renaming it means editing the XML, and maybe other layouts that share it, which is more risk than this cleanup needs. That can be a follow-up. The field is private in each class, so nothing outside depends on its name. A compile check should catch any use I miss. No new test is needed beyond confirming that clearing and restoring answers still behaves exactly as it does now.